On VoxelShape, getMax returns a shape's lowest coordinate on an axis and getMin returns its highest. bounds() and every caller have been written around this backwards naming, so code that asks for a "max" actually gets the bottom of the shape. That is a trap for anyone reading or writing this code. The names should mean what they say, and current behaviour should stay exactly the same.

Right now the method called getMax reads voxelGrid.getMin(axis). If that index is at or past getSize(axis), it returns a fixed sentinel, and otherwise it returns getCoord. The method called getMin reads voxelGrid.getMax(axis) and returns a different sentinel when the index is at or below 0. bounds() makes up for this by passing the getMax results as the box's minimum corner and the getMin results as its maximum corner. The bodies are correct; only the names are swapped. So I'm renaming the two methods to match what they compute and leaving the bodies, including both sentinels and their boundary checks, untouched. bounds() then reads naturally: getMin for the first corner and getMax for the second. It still throws on an empty shape.

The catch is that every caller was written against the old names. Fixing only this class would quietly flip the floor-level, step-height, drip and pathfinding logic. So each call site has to swap getMin and getMax so it still hits the same body. That includes WalkNodeEvaluator, MobMoveController, BeehiveBlock, BlockProperties3, ConditionalRule and others, and probably more files that still need checking. Some caller comments may not match the name they end up with. For example, the bone meal comment talks about the top of the shape but ends up calling getMin. Those deserve a separate look. A test should pin this down: for a lower-half slab, getMin(Y) is 0 and getMax(Y) is 0.5, bounds() returns the same box as before, and an empty shape still throws.